The recruit-again list gets into a bad state when a pull-to-refresh and a scroll-to-bottom load overlap, or when a request fails. If a refresh starts while a page-2 load is in flight, the late reply appends stale rows onto the freshly reset list, and its failure path can push the page counter out of step with what is on screen. A failed refresh also leaves the spinner running forever. Replies arriving after the view is gone can crash. The list should always show exactly the pages the counter claims. Spinners should stop on both success and failure.

Right now setData sets page back to 1 before the request is sent, then asks for page 1. On success it calls updateRes and stops the refresh spinner if it is running. Its getError body is empty. The load-more listener increments page and, if page is still within total, requests that page. On success it calls addRes and clears the loading flag. On error it decrements page and clears the flag. Nothing ties a load-more reply to the state of the list at the moment it was requested.

That is the core problem. Suppose I am on page 2 and a load for page 3 is in flight when I pull to refresh. setData resets page to 1 right away. The page-1 reply replaces the rows, and then the late page-3 reply appends its rows onto a one-page list. If that load fails instead, page-- takes the counter below 1. There is a second problem too. setData resets page even if the refresh later fails, so the counter says 1 while the old pages are still on screen.

My fix has two parts. First, I move page = 1 into the success callback, next to updateRes, so the counter only changes when the rows actually change. The request itself just sends page 1 directly. Second, I add a requestGeneration integer and bump it on every successful reset. Each load-more captures the generation in a final local before it sends. Its callbacks only call addRes, or page-- on error, if the generation still matches. I prefer this to cancelling the in-flight request. I'm not sure MyxUtilsHttp exposes cancellation, and a counter works no matter what the HTTP layer does. I also prefer it to a single "refreshing" boolean, because a boolean can't tell apart two load-mores that straddle a refresh. A stale reply still has to clear the loading flag, otherwise load-more would stay blocked.

Edge cases. A refresh can succeed while a load-more is pending, and the stale reply must not touch page, which was already reset to 1. A failed refresh must stop the spinner, so getError gets the same isRefreshing check as success. The callbacks may also fire after the view is torn down. mSwipeRefresh is probably nulled or unusable by then, so I guard every use with a null check. I still need to check whether BaseFragment nulls view fields in onDestroyView. I also need to check that the initial load from onCreateView is fine with page staying at its field default of 1 until the first success.

A test should pin down three things. First, start a load-more, trigger a successful refresh, then deliver the old reply: the adapter holds only the page-1 rows and page is 1. Second, do the same with the old reply failing: page stays 1. Third, a refresh that errors stops the spinner and leaves page and the rows unchanged.